The outline list adapter for the PDF reader is hard to read. Every reference to the shared UI framework and resource classes is spelled out with its full package path, and several callback parameters have unhelpful names such as "userdata", "flag" and "itemViewtype". The neighbouring find-in-page and outline view classes get the same cleanup at the same time. I want this class to read like ordinary, maintained code: short type names and parameter names that say what each argument is. Behaviour must not change at all. This matters because the class is small but still needs to be understood and changed safely.

Right now OutlineAdapter extends RecyclerAdapterBase and implements its OnItemListener, but both appear in the class header as fully qualified names. So do RecyclerViewBase, ViewHolderWrapper and ResourceLoader, wherever they occur. Two height fields come from ResourceLoader.getDimensionPixelSize, one for the intro item and one for a normal item. getTotalHeight multiplies the item height by the outline count, or returns one item height when the list is null. createViewHolder wraps a new OutlineItemView. bindViewHolder fills that view from the PDFOutlineData at the given position and turns off long-click, selection and state notification. onItemClick ignores out-of-range positions. None of that logic is the problem. The problem is that the long package paths bury it.

The cleanup itself is mechanical. I import ResourceLoader, RecyclerAdapterBase, RecyclerViewBase and ViewHolderWrapper, then use their simple names everywhere, including the nested RecyclerAdapterBase.OnItemListener in the implements clause. Before doing that I still need to check that nothing in this class's own package or its existing imports shares one of those simple names, because a clash would silently change which class is meant. The other classes getting the same treatment (the find-in-page bar and dialog, and the outline item view) suggest these names are already in use through imports nearby. I would still confirm it for this file.

The parameter names are the second half. The ViewHolderWrapper argument is called "userdata" in bindViewHolder, onItemSelected and onItemClick. It is plainly the view holder, so I rename it "holder" everywhere, including the local variable in createViewHolder. In onItemStateChanged the boolean "flag" is probably the pressed state of the item, so "pressed" reads better. In onItemSelected the int called "itemViewtype" sits in the same slot that onItemClick calls "position", so I rename it "position" for consistency. I want to confirm against the listener interface that this is really the item position and not a view type. Renaming Java parameters does not affect overriding or callers, so the signatures stay compatible with the base class and the interface.

I am deliberately not doing more than this. bindViewHolder still does no range check on outlines.get(position), and its comment says position must be below outlines.size(). onItemClick still relies on setListener having been called before a valid click. Both comments stay as they are. The odd return value 2147483543 near the end of the class also stays untouched. Changing any of these would turn a readability pass into a behaviour change, which I don't want mixed in here.

The edge cases are therefore about preserving behaviour, not adding it. The null check in getTotalHeight stays. The bounds check in onItemClick stays. The instanceof OutlineItemView guard in bindViewHolder, along with the three holder flags it sets, stays in the same order. The super.bindViewHolder call keeps passing the same arguments under the new name.

For verification, the main check is that the project compiles with no ambiguous imports. Beyond that, a test should pin down the existing contract. getTotalHeight should return one item height for a null list and the count times the item height otherwise. createViewHolder should return a holder whose contentView is an OutlineItemView. bindViewHolder should leave the holder not long-clickable, not selectable and not state-notified. onItemClick should ignore negative and too-large positions. If those all pass both before and after, the rename is safe.